Our observable models raise property-change notifications using bare integer ids, such as 136 for itemSelected, 293 for wellName and 35 for concentration. The binding implementations compare incoming field and variable ids against the same literals. These numbers only match the data-binding id table by accident of its current ordering. As soon as a bindable property is added or renamed and the table is regenerated, the ids shift, and the UI stops refreshing for the wrong properties without any error. Every notification and id check should stay correct when the set of bindable properties changes.

In WellViewModel, every setter that raises a change passes a hard-coded integer to notifyPropertyChanged. That covers the itemSelected path after updateWellLyColor, setWellLyColor, setTableLyColor, setWellName, setDisplayName, setDetectorName, setSampleId, setSampleName and the concentration setter. The same pattern shows up in WellTableRowModel, UserRowModel, ReportRowItem, LogModel and AdjustParamsModel. FragmentSampleViewBindingImpl matches on the same kind of literals in setVariable, for example 290 for vm, and in its field-change dispatch (216, 217, 240, 195, 15, 35). Nothing ties these numbers to the generated id table. Any regeneration that reorders it quietly redirects notifications: the wrong view refreshes, or none does.

The fix is to refer to the generated constants in com.zalmelix.module_app.BR by name everywhere: BR.itemSelected, BR.wellName, BR.concentration, BR.vm and so on. Each of these files needs that import. I considered defining a local constants class that mirrors today's numbers. It would only move the fragility somewhere else, because its values would still drift from whatever the generator produces. Pointing at BR directly means the compiler catches a renamed or removed property instead of it failing at runtime.

I have to keep behaviour otherwise identical. The early returns in setWellLyColor and setTableLyColor stay as they are. In the itemSelected path, updateWellLyColor still runs before the notification. setSampleId and setSampleName still write through to well without a null check, and the wellNameType branches still follow the notification. The name of each constant has to match the @Bindable getter it belongs to. concentration maps to BR.concentration, and the ReportRowItem colour maps to BR.color. Other files that use literal ids probably exist as well, so I still need to search the module for remaining notifyPropertyChanged calls with numbers and for fieldId or variableId comparisons against literals.

A test should bind each model to an observer and check that every setter fires the callback with the matching BR id. For example, setWellName should report BR.wellName, and setting tableLyColor to its current value should fire nothing. For the fragment binding, setVariable with BR.vm should return true, and a change to sampleId or concentration on the bound model should mark the binding dirty and lead to a rebind.